When a sale's detail rows include a subtotal, IVA, IEPS or discount that came back from the server as JSON null, the totals calculation in the sale details screen fails with a NumberFormatException. The totals are then not computed. Missing values should count as zero, so the totals still add up from whatever values are present.

The loop over cantidad reads each row's subtotal, ieps, descuento and the IVA field into strings. It passes each one straight to Double.parseDouble and adds the result to Subtotalsuma, IVasuma, IEPSsuma and Descuentosuma. The existing comment already says that fields which were JSON null hold "". parseDouble rejects "" with NumberFormatException, so a single empty field in any row aborts the whole summation.

The fix I'm making is narrow. I check each string with isEmpty() and add 0 when it is empty, and parse it otherwise. I'll update the comment to say empty fields count as zero. I'm not wrapping the loop in a try/catch, because that would either skip the whole row or hide truly malformed numbers. Those should still fail loudly.

This probably assumes the fields are never Java null, since the comment says null becomes "". That is worth confirming where cantidad is filled. Whitespace-only strings would still throw. The race with the Volley response filling cantidad is a separate issue I leave alone. A test should feed rows with some empty fields and check that the sums equal the sum of the non-empty values.